While a touch is in progress, the auto-scrolling view pager tracks the gesture with two overlapping pairs of coordinates. One pair is overwritten on every move event but never used to decide anything, which makes the touch handling confusing to read. I want a single record of where the gesture started, with behaviour unchanged: direction and distance are still measured from the DOWN point.

In onTouch-style handling, ACTION_DOWN stores the touch point in both startX/startY and downX/downY and claims the gesture from the parent. ACTION_MOVE computes disX and disY from downX/downY. It gives the gesture back to the parent when the drag is mostly vertical past scaledTouchSlop, or mostly horizontal and leftward past the slop. It then copies the current point into startX/startY, and nothing in the move branch reads those values. So startX/startY and downX/downY hold the same value until the first move, and after that startX/startY carry a last-position value that the classification never uses. ACTION_UP resets startX/startY to 0.

I'll keep startX/startY as the only anchor, because they are already the fields ACTION_UP resets, and I'll drop downX/downY. For that to work, the per-move overwrite has to go. Otherwise distances would be measured per event and a slow drag would never pass the slop. I should still check the rest of the class in case anything reads startX/startY as a last-move position. A test should show that a slow leftward drag made of many small moves, whose total exceeds the slop, still hands the gesture to the parent; that a rightward drag stays with the pager; and that a vertical drag past the slop is released.